The challenges widget pager needs a real adapter that shows one page per challenge, with its name and activity icon, goal and time label. Tapping a page must tell the listener which challenge was chosen. The listener is the widget presenter, and that presenter itself depends on this adapter. So the adapter has to be injectable without creating a dependency cycle that stops the graph from building.

Today ChallengesWidgetPagerAdapter is an empty class. It takes a Context, a ChallengesWidgetActionsListener and an IChallengesFormatter, and its factory resolves the listener eagerly with challengesWidgetActionsListenerProvider.get(). I now want to make it a PagerAdapter that inflates one page per challenge and forwards taps to the listener. The listener is the presenter, and the presenter needs the adapter. If both get the other through plain constructor injection, Dagger reports a cycle.

I considered setting the listener through a setter after construction, but that leaves a window where a tap could hit a null listener. I'd rather inject Provider<ChallengesWidgetActionsListener> and call get() only inside the click handler, once both objects exist. That means the factory passes the provider through untouched, and newInstance takes a Provider. ChallengesListAdapter probably has the same cycle with its actions listener, so its factory gets the same change.

getItemPosition returns POSITION_NONE, so setChallenges rebuilds every page. A test should check that a tap calls onChallengeSelected with the right challenge, and that the graph builds.